Callers, mostly Kotlin code, reach SegmentUtils through names it does not provide: a title built from year, month, extension and id; the candidate key set for those inputs; and a rectangle built from packed values. Those calls fail to resolve. They should resolve and behave exactly like the existing helpers.

SegmentUtils already does this work. buildKey turns year, month, extension and unique id into a key. expandTypes turns the same four inputs into a LinkedHashSet of candidate keys. addPackedRects combines an offset value with a packed rect into a Rect2. The callers just use other names: buildTitle, candidateKeys, makeTitleSelector and rectOf. I could rename the existing methods or rewrite the call sites. Either choice would break the callers that still use the current names. So I'll add thin public static final delegates that only forward their arguments. They add no logic of their own, so the edge cases, such as null Integer year or month, act exactly as the targets do.

candidateKeys and makeTitleSelector both forward to expandTypes and keep its raw LinkedHashSet return type. rectOf keeps the argument order of addPackedRects, value first and packedRect second. Other files get similar helpers in the same spirit, such as StringUtils and StorageUtils. Tests should check that each alias returns a result equal to its target for the same inputs, including nulls.